Several names in the ad manager mislead anyone reading it. The load-failure callbacks call their ad unit parameter just `s`. The banner height is held in a variable named as if it were in dp, but `getDimensionPixelSize` returns pixels. The names should say what the values really are so the banner sizing code isn't misread. Behaviour must stay exactly the same.

In the interstitial and banner listeners, `onAdLoadFailed` takes its first argument as `s`. That tells a reader nothing, while the SDK passes the ad unit identifier there, so `adUnitId` is the honest name. It is a parameter of an overridden method, so renaming it changes no signature and touches no caller. The banner code is the more misleading spot. It reads `R.dimen.banner_height` through `getDimensionPixelSize`, which already converts to pixels, and then stores the result in `heightDp`. The nearby comment even says that pixels are what `LayoutParams` expects. Someone trusting the variable name might add a dp-to-px conversion and end up with an oversized banner. So I rename it to `heightPx` and leave the arithmetic alone.

This is part of a wider naming cleanup. The `viode_url` typo in the entity and its getter, and the vaguely named image view in the adapter's holder, also get fixed. Every reference to those fields has to follow, or the build breaks. The retry backoff and the visibility handling stay exactly as they are. A test can't detect these renames, so a successful build is the check that counts.